The in-call screen's buttons (answer, decline, speaker, mute, keypad, end) go through static handlers on PhoneCallActivity. They should act on the active call instead: answer or reject the ringing call, set speaker and mute with each button's visual state kept right, show or hide the keypad, and hang up.

PhoneCallClickListener switches on a selector and passes each case to a static method on PhoneCallActivity: onAnswerClick, onDeclineClick, onSpeakerClick, onMuteClick, onKeypadClick, and onEndClick for 5 and any unknown value. I am moving each action into the listener itself, calling PhoneCallService directly. Answer, decline and end become answerRinging, rejectRinging and hangUp. Speaker and mute toggle against view.isSelected(). Speaker updates the button through PhoneUi.setOn only when setSpeaker returns true, so a route that fails does not show as on. Mute always updates the button. The keypad case casts view.getContext() to PhoneCallActivity and flips the keypad GridLayout between VISIBLE and GONE. That cast fails for any other context.

MultiClickListener, DialpadKeyClickListener, DispatchRunnable and ProgressIntRunnable get the same inlining, and pressKey is now an instance method. PhoneCallActivity's keypad field has to be reachable from these listeners. A test should check that speaker does not change its selected state when setSpeaker returns false, and that each mute toggle flips the state.